Converting dp and sp to pixels is spread across several overlapping helpers. The badge drawing code uses one, the camera touch overlay uses another, and the music item view uses a third with its own method names. This makes it unclear which helper is the right one and whether they all round the same way. I want one shared conversion helper that every view uses, so badge sizes, margins and touch slop are all computed the same way.

Today BadgeView calls DimensionUtils in several places. Its constructor sets textSize from 10 sp and padding, marginTop, marginRight and bitmapPadding from 4 dp each. setMarginTop and setMarginRight convert a non-negative dp argument to pixels before storing it and calling postInvalidate on the host. CameraTouchView does the same job through DensityUtil, and MusicItemView uses a floatDpToPx variant. I'm settling on a single DimenUtils in the util package. It offers dpToPx with and without a Context, spToPx based on scaledDensity, px2dp, and it rounds to the nearest pixel by adding 0.5 and truncating. I'm keeping the method names that BadgeView already uses, dpToPx and spToPx with a Context, so each BadgeView call site only needs the class name swapped and the badge logic stays untouched.

I still need to check whether the old DimensionUtils rounded or truncated. If it truncated, a few badge dimensions may shift by one pixel on some densities. BadgeView's import probably has to point at the new class too. The other callers move over at the same time, and any remaining references to the old helpers still need a look before those helpers go away. A test should pin down the conversions: at a known density, dpToPx(context, 4) gives the rounded product, and spToPx follows scaledDensity rather than density. The margin setters should also still ignore negative values.